Every hand-written data-binding class in the mission detail and common UI code repeats the same scaffolding. Each keeps a private dirty flag and clears it in executeBindings, and each overrides invalidateAll, hasPendingBindings and onFieldChange identically. The copies can drift apart, and every new binding has to reproduce them correctly. I want that shared behaviour defined once. Each binding, including the standard-pace header, should only describe how its views are set from its variables, with pending-binding behaviour unchanged.

Today StandardPaceHeaderBindingImpl extends ViewDataBinding directly and calls super with zero observable fields. It keeps its own dirty boolean. executeBindings clears that flag and, if standardPaceSolmeRa is non-null, sets the title text and the mission progress text. invalidateAll marks the binding dirty and calls requestRebind, hasPendingBindings returns the flag, and onFieldChange always returns false. The footer, MissionErrorBinding, MissionImageBinding, LessonStatusBinding and ErrorBinding carry the same four overrides almost word for word. Only the view-setting part differs between them.

I'm pulling the shared part into an abstract PlainViewDataBinding in app.binding. It owns the dirty flag, passes the zero field count to ViewDataBinding, implements invalidateAll, hasPendingBindings and onFieldChange as before, and makes executeBindings final: it clears the flag and then calls an abstract bind(). Making executeBindings final means no subclass can forget to clear the flag. The alternative of a static helper each class calls would still leave every class repeating the overrides.

In the header the constructor now calls the two-argument super, and the old executeBindings body becomes bind(). The early return on a null standardPaceSolmeRa stays inside bind(). Because it now runs after the base class has cleared the flag, a null mission still leaves no pending bindings, just as before. The import changes from ViewDataBinding to the new base class. Other bindings in further files probably need the same treatment, and it is worth checking that none of them relies on observable fields.

A test should check that invalidateAll makes hasPendingBindings true, that executing pending bindings clears it even when the mission is null, and that the header still shows the mission's name and progress text.